The blacklist screen no longer builds against the shared base classes, list view, view model and callback interface, which have renamed or reshaped several members. It should compile and behave as before: load the blacklist into the list (reset it when nothing arrives), clear the dialog after a removal attempt, toast and drop the removed row, and react to follow-state changes.

Right now BlackListActivity observes viewModel.blackListData and viewModel.removedPosition, fills the list with mRv.setDataList, calls toastMessage with the activity as its first argument, marks resetCacheState as an override, and implements onFollowChanged. The shared pieces have moved on. The view model now exposes records and status, and the list view takes loadData (SystemActivity is moving the same way, and there resetAll replaces loadFail). The toast helper probably no longer takes a context. The follow callback on ChangeMult, or on whatever declares it, is probably now onFollowTypeChanged. Nothing seems to declare resetCacheState anymore, so the override modifier breaks the build. I'd rather keep that method as a plain function than delete it, because other code may still call it. That still needs a look.

The behaviour must stay exactly as it is. A null value still calls resetAll. MatchReceive.clearDialog still runs before the -1 check, and only a position other than -1 shows the rotated backHttp toast and removes that adapter row. For the position to still index the adapter when it arrives, I should check that status really carries that same removed-position meaning, not some other status code. A test should pin this down: a list emission loads the data, a null emission resets the list, -1 only clears the dialog, and a valid position removes exactly that row.